Every tap of the "open on watch" button creates a fresh single-thread executor for the remote-activity helper, and nothing ever shuts it down. Repeated taps pile up idle threads that live as long as the process. Tapping several times should still send the store page to the watch each time, but the thread count should stay bounded, and threads should be released when the screen goes away.

Right now the click handler builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()` inline. The comment even says a new executor is made on every tap. Each of those executors keeps a worker thread. No reference is kept, so nothing can shut it down, and threads grow with every tap. The fix is to give the activity one `ExecutorService` as a final field, hand it to each new helper, and call `shutdown()` in `onDestroy` after `super.onDestroy()`. I still build a new helper per tap because it is cheap; only the executor is shared. I prefer this to a static or app-wide executor because it ties the thread's life to the screen. A graceful `shutdown()` rather than `shutdownNow()` lets a send that is already queued finish. One edge case to check: a node-lookup success callback that arrives after destroy would submit to a shut-down executor and probably be rejected.

The test should tap the button three times and wait until three broadcast intents appear. It should assert there are exactly three, and that `Thread.activeCount()` rose by at most one over the count taken before the taps. That pins down both that sends still work and that threads no longer multiply.